When the app is opened from a shop link, the shop is followed once, as intended. Later, a link the app does not recognise reopens the main screen with no extras. This seems to follow that shop again and send a second add-favourite request. A later link with nothing to handle should leave the earlier shop alone.

MainActivity probably keeps reading the shop code from the intent it first started with, or from saved state. So when onNewIntent brings in a bare intent, the old "scheme_shop_code" is still there and gets acted on again. I need to confirm how MainActivity handles onNewIntent. Probably it should replace the current intent, or clear the code once it is consumed, so each link is handled only once. Clearing the code at the point of use is more robust than only swapping intents, because it also covers other paths back into the screen.

The test in PushLinkTest, next to the existing link tests, pins this down. It starts the screen with "scheme_shop_code" set to "000102" and lets the first follow happen. It then delivers an empty intent through onNewIntent and settles. The server must have received exactly one addFavoriteStore request. That guards against both a repeated follow and a missing first follow.